On the course page, tapping "回放" on a past live session opens the replay player, which first has to ask the server for the video. If the user backs out before that answer arrives, the video still starts playing afterwards with no screen in front. Nothing should play once the user has left, and closing the player early must be safe.

The replay player, SpeedIjkMediaPlayActivity, probably asks the server for the replay's video and only prepares and starts mAliyunVodPlayer once the reply comes in. Nothing in that callback seems to check whether the screen is still alive. So if imgBack is pressed and the activity is paused, stopped and destroyed first, the late reply still reaches the player and starts it. The user then hears a replay they already left, or the code touches a player the activity has already torn down. I would rather have the reply handler do nothing once the activity is finishing or destroyed, and also drop or cancel the pending request in onDestroy where the request code allows it. A check in the callback alone covers every path by which the reply can arrive, whether or not the request can be cancelled. Releasing the player in onDestroy without such a guard is not enough, because the reply could start it again. I still need to look at how the request and the player's lifecycle are wired in the activity before choosing where the check goes.

The test needs to reproduce the race on purpose. It opens the second course, scrolls to the replay entry, taps "回放", and launches the player while holding the server lock, so the reply cannot arrive yet. Inside that lock it presses imgBack and drives the activity through pause, stop and destroy. Once the lock is released, it reads mAliyunVodPlayer through reflection and checks that idleUntil never sees isPlaying become true as the reply comes in.